Several classes in the app use names that hide what a value holds. Examples are `hotnessUrl`, `hashandlAction0`, `hasAcceptAction0`, and callback parameters such as `i` and `s`. In the information screen, `hotnessUrl` holds only the JSON query taken from a tapped link, not a URL. The permission flags carry a misspelling and a stray trailing zero. Readers keep having to trace the code to learn what each variable means. I want these renamed to descriptive names across the information screen, the notice screen and the work-order adapter, with behaviour left exactly as it is.

In InformationActivity, `shouldOverrideUrlLoading(WebView, String s)` takes everything after the first "?" in the tapped link and stores it in the field `hotnessUrl`. Later, the handler that picks between DealOrderActivity and the other screens builds a JSONObject from that same field to read "content" as the case id. The field is never used as a URL. It holds the query text that carries a JSON object, so `linkQuery` describes it. The progress callback's `i` is the load percentage, which is compared against 50 to dismiss `promptDialog`, so I name it `newProgress`. The link parameter `s` becomes `url`.

The flags `hashandlAction0` and `hasAcceptAction0` become `hasHandleAction` and `hasAcceptAction`. In this activity only the handle flag is assigned, from "投诉指派" or "报修指派" depending on `Container.workType`, and it gates the "处理中" branch. The accept flag is declared but probably unused here, though it still needs a look before I decide whether it can go. I keep it, because this change is a rename and nothing more.

The same flag pair appears in WorkOrderAdapter, and I rename it there with the same names so the two classes read alike. GVInfoActivity's WebView callbacks get the same parameter names as InformationActivity. While I'm at it, I'm fixing other misleading names. In GVFrgPtr, the `token` parameter is really passed as the `title` query, so the name is wrong. In GVApiService, `TOKEN` is a parameter, not a constant. In SpUtil, setter parameters like `districtCode2`, and `account` in `putPhone`, also need better names. The javadoc on GVFrgPtr must now say that the second argument is the title filter.

Because these are renames of private fields and parameters, the only real risk is missing a use, and the compiler will catch that. The calculation `url.indexOf("?") + 1` stays unchanged. When a link has no "?", indexOf returns -1, so the whole URL is kept. I leave that case alone. A test should pin down two things. First, a tapped link's query is parsed into type and content as before. Second, the handle-permission branch still routes to DealOrderActivity only when `getTowho()` matches the stored user id.